The share screen still talks to its own older set of ad helpers, while the other editing screens (filters, frames, erase) have moved to one shared set. Because of this, the share screen keeps its own view of the cached native ad and cached full-screen ad. An ad loaded on another screen may never show here, and the ad state can drift between screens. The share screen should read and write the same cached native and full-screen ads as the rest of the app, and its current show-or-load behaviour should stay as it is.

Right now ShareImage imports AdCache, AdInitCallback, FullScreenCallback and ModeListener from the admanager package. It hands native ads to a CallbackDispatcher with mode 6. It decides whether to show a cached native ad by checking that AdCache.v2AdFlag and AdCache.v2NativeAd are both non-null. It decides whether to show a full-screen ad by checking ModeListener.interstitialAd. FilterScreen, HeartFrames and EraseImage are moving to the shared ads package, with AdHolder.adLoader, AdHolder.nativeAd and ModeListener.fullscreenAd. The problem is that ShareImage reads different static fields from the other screens, so a cached ad never crosses between them.

I'll point ShareImage at the shared classes. MobileAds initialisation gets InitCallback with the same mode 6. The cached native check becomes AdHolder.adLoader plus AdHolder.nativeAd, the same pair FilterScreen and HeartFrames test. The full-screen path checks ModeListener.fullscreenAd and registers an ActionCallback with mode 4. For the native loader callback I'll use NativeAdHandler from base, which EraseImage also starts importing. It takes only the activity, so the old mode number 6 goes away. I still need to confirm that it stores the loaded ad into the shared holder. Keeping a thin adapter around the old admanager classes would just keep two caches alive, and two caches is the bug.

The control flow has to stay as it is. That covers the try block around inflating ad_unified_layout and the second null check on the local m_nativeAd. It also covers showing fullscreenAdLayout, setting MainActivity.cameraLaunchPending and posting ViewPreDrawRunnable after 1000 ms. The else branch that hides the layout and starts new ModeListener(this, 1) stays too. I still need to check that InitCallback handles mode 6 and ActionCallback handles mode 4 the way the old classes did. Those mode numbers used to mean something specific to the admanager classes. Once nothing refers to the admanager classes, they can probably be removed, but other users need a search first.

A test should load a native ad through another screen, open the share screen and check that the ad is shown there without a new load. With no cached full-screen ad, the overlay should stay hidden and a ModeListener load should start. With a cached one, the overlay should become visible and cameraLaunchPending should be set.